In the account panel's shortcut grid, each entry carries a colour that sets both its swatch background and its icon tint. That colour is stored and passed around under the name "kind", along with a helper that picks it from the title. The name reads like a category or type, not a colour, so anyone touching the grid has to trace the code to learn what the value is for. Rename it so the name says it is the entry's tint colour. Nothing visible should change: colours, alpha handling, dark-mode mixing and menu behaviour must stay exactly as they are.

The Entry class in the account panel holds a title, an icon resource, an int called kind, and a Runnable action. When menu entries are built, kindFor(title) decides that int. It returns TEAL for announcement and support titles, and, judging from its comment, slate, warm or the brand colour for the others. The settings entry passes SLATE directly. In the cell builder the value is used only as a colour. The swatch background keeps its RGB and replaces the alpha with 0x33 in dark mode or 0x1f otherwise. The icon colour filter uses the value as is, or mixes it 35% toward WHITE in dark mode. Nowhere is kind compared or switched on as a category. It is a colour in every use, and the name hides that.

I am calling it tint, both the field and the constructor parameter, and renaming kindFor to tintFor. I considered "color", but the panel already uses colour constants and helpers like mix and shape, and "tint" better matches its job as an accent applied over the swatch and icon. I also considered replacing the int with a small enum of categories and resolving colours at draw time. That would be a larger redesign with no current need. Every caller already has a resolved ARGB int, and the settings entry passes SLATE straight in.

Everything else has to move with the rename. That means both menu-building call sites (the web-link branch and the submenu branch), the three uses in the swatch and icon code, the explanatory comment above the swatch expression (which names the value), the field, the constructor and the helper definition. The Chinese comment above the helper already talks about icon colours, so it fits the new name. Entry is a private inner class and the helper is private, so nothing outside this file should reference them. I will still search the file for any remaining "kind" so no stale reference is left. I will not touch the bit expression: it already groups correctly, as its comment explains, because shifts bind tighter than & and |.

Since behaviour does not change, the check is that it compiles and renders the same. In a test or a manual comparison I would confirm four things. An announcement entry still gets the TEAL swatch with the expected alpha in light and dark modes. The icon filter still equals the raw tint in light mode and the mixed value in dark mode. The settings entry is still SLATE. The activity-shop entries are still skipped.